In CorpIdActivity, the `changeState` helper names its status argument `statue`, which is a misspelling of "state". Readers get confused, and it stands out next to the surrounding docs, which already talk about "the state". Fix the spelling so the code reads clearly. Follow and like requests must keep behaving exactly as they do now.

`changeState(type, statue)` in CorpIdActivity sends an `attention` request through `WebRetrofitService`. When `type == 0` it puts the value in the argument before the null (follow). For any other type it puts it after the null (like). The only problem is the parameter name `statue`, a typo for "state". The KDoc above it already says "the state", so the code and its comment disagree. I rename the parameter to `state` and update the two `statue.toString()` uses inside the function.

The doc says this parameter hides a field of the same name. If a field called `state` exists, the uses inside the function still resolve to the parameter, so nothing changes. Because this is a positional parameter, callers probably need no edits, but I'll search for any named-argument call `statue =` to be sure.

This fits a wider naming cleanup: `_isfavorite` becomes `status`, `lenght` becomes `length`, and `wexinLogin` becomes `weixinLogin`. A test only needs to confirm the same `attention` arguments for both types.